The novel thread utilities' file-copy helpers misreport failures and leak resources. When copying a folder, a failed nested folder copy or a failed file copy is ignored, so the whole copy can report success even though files are missing. The single-file copy never closes its streams when an error occurs. Separately, recording a downloaded path crashes when the box downloads path cannot be resolved. The copy should report false whenever any part fails, should always release its file handles, and path recording should quietly skip when no box path is available.

Right now copyFolder walks the source listing and, for each entry, either recurses into a subdirectory or calls copyFile. It already returns false when a single file is unreadable or missing, but it discards the boolean results of both the recursive copyFolder call and copyFile. A nested failure or an IOException inside copyFile therefore disappears, and the caller gets true for a partial copy. I'll check each result and return false immediately, matching the existing early-return style: files already copied stay in newPath, as the comment says, and no rollback is added.

copyFile creates the FileInputStream and FileOutputStream inside the try. If read or write throws, the catch returns false and nothing closes them. I'll declare both as null before the try and close them in a finally block through Closeables.closeSafely, which I expect tolerates null. That covers the case where opening the output fails after the input opened. I don't want to change the 1024-byte buffer loop or the truncate-on-open behaviour.

In the path-recording method, baiduBoxPath is computed inside a try whose exception only gets printed, so it can probably stay null. fileAbsPath.contains(null) then throws a NullPointerException. Adding a null check to the existing "only record paths under the box downloads path" guard makes it return early, the same as a non-matching path. Tests should cover these cases: a folder copy whose nested subfolder holds an unreadable file returns false; copyFile on a missing source returns false; after copyFile the streams are closed and the target file can be deleted or reopened; and recording with an unresolvable box path returns without throwing.